The `sizeBrightness` flag on the GPU filter is misnamed. It actually adds a saturation filter, a `GPUImageSaturationFilter` scaled by the shorter side of the image. The name misleads anyone who reads or sets it. Rename it everywhere to say saturation, and keep the behaviour and the parcel format unchanged.

The flag is called `sizeBrightness` throughout: the field on `ISGPUFilter` and `FilterBuilder`, the setter, the `createGpuFilter` parameter, and the local in the Parcelable creator. In `FilterFactory`, `createBrightnessFilter` returns a `GPUImageSaturationFilter` built from `saturation(percent)`. The percent is the minimum of width and height divided by 1440. So the name describes the wrong adjustment, and the chain's Javadoc repeats the mistake. I am renaming the flag rather than swapping in a real brightness filter. The code plainly does saturation, and changing what it does would alter how existing images render.

The rename has to reach every place the flag appears. That covers the builder field and setter, the factory method and its `if` in the chain, the Javadoc, and the `ISGPUFilter` field, constructor default, copy, `writeToParcel` and `createGpuFilter`. In the creator only the local and the assigned field change. The byte read order stays the same: flagOne, vignette, then this flag, then exposure and strength. Default-true-unless-1 also stays, so parcels written before and after still match. A test should round-trip a filter through a Parcel with the flag set and cleared and check that it is preserved.